The slide-all menu fragment no longer fits the menu adapters and view model it talks to. The content and header adapters now hand their click callbacks read-only lists of `Children`, with a non-null deeplink on the header side. The view model's load URL can no longer be assigned directly. As a result the fragment does not build. Bring it back in line so the menu works as before: a tap on a leaf item loads its deeplink and closes the menu, and a tap on a header with children opens the next menu level.

Right now `initializeContentRecyclerView`, `initializeHeaderRecyclerView` and `startFirstFragment` all take `MutableList<Children>`. Their lambdas declare `MutableList<Children>?` for the content callback and `MutableList<Children>` with `deeplink: String?` for the header callback. On a leaf tap they write `viewModel.loadUrl = deeplink` and then call `runBackStack()`. A header with children goes to `startFirstFragment`, which serializes the list and the selected child with Gson and builds a `SlideMenuContainerFragment`. I understand the adapters now declare their callback types with `List<Children>` and a non-null deeplink, and the view model now sets the load URL through a method rather than a mutable property. The exact signatures still need a check against the adapter and view model sources. With those changes the lambda parameter types no longer match, and the property assignment fails.

The fix is to follow those signatures rather than fight them. I will change the three helper parameters and both lambda signatures to `List<Children>`, and replace the two assignments with `viewModel.setLoadUrl(deeplink)`. I could convert with `toMutableList()` at the boundary instead, but nothing here mutates the lists. Keeping them read-only also matches the narrowing happening elsewhere in the project, such as the podcast carousel maps moving to non-null `PodcastDoc` elements.

There are a few edge cases. With a non-null list, `listOfItems.isNullOrEmpty()` in the content callback still compiles and still means "no children", so the leaf behaviour is unchanged. In the header callback, `if (deeplink != null)` becomes always true now that deeplink is non-null. It is harmless but redundant, and I may simplify it later. `startFirstFragment` keeps its nullable `List<Children>?` and uses `TypeToken<List<Children>>`, so the Gson output should stay the same and `SlideMenuContainerFragment` can deserialize it as before. The callers that pass lists into these helpers should also be checked, so that they pass plain `List` values.

A test should pin down three behaviours. A leaf content item with an empty child list sets the view model's load URL to its deeplink and triggers the back stack. A header with children starts the container fragment with the serialized children and title. A header without children loads its deeplink.